The Koin factory for GetAirportByIdUseCase calls short, unclear names such as Intrinsics.e, scope.a and Reflection.a. These are hard to read and out of step with the readable API used elsewhere. It should use the named Kotlin and Koin calls and build the same use case.

Today GetAirportByIdUseCaseFactory.invoke null-checks the scope and the parameters through Intrinsics.e. It then resolves HistoryRepository from the scope via scope.a(Reflection.a(...), null, null) and wraps it in a new GetAirportByIdUseCase. The class signature already uses Lambda, Function2, Scope and DefinitionParameters. The bodies are the part still on the opaque one-letter calls. I'll switch them to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass with the same arguments. The "$this$factory" and "it" labels and the two null qualifier/parameter arguments stay as they are.

I'm not changing behaviour or adding an abstraction. The sibling factories for GetAirportsUseCase, CheckAirportsAvailableUseCase, SearchBookingDestinationsUseCase and ChangeAppLanguageUseCase get the same mechanical rename, and this should match them. ChangeAppLanguageUseCase resolves GetAirportByIdUseCase from the scope, so this definition must still resolve. A test should check that invoking the factory with a scope holding a HistoryRepository returns a new use case built around it, and that a null scope throws.